Several composable lambdas in the UI code open layout nodes by reaching straight into androidx.compose.ui.node.ComposeUiNode. They use it for the node factory and for the setter callbacks that apply the measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the modifier. This couples every call site to an internal Compose API, and that API can change or move between library versions. I want these call sites to get the node factory and setters from one project-owned entry point, so a future Compose upgrade touches a single place. Node emission behaviour must stay exactly as it is.

Right now each emitting block in ComposeLambda2 follows the same pattern. It computes the composite key hash, reads currentCompositionLocalMap and materializes the box, row, column or scroll modifier. Then it takes androidx.compose.ui.node.ComposeUiNode.Constructor as the factory and calls startReusableNode. It creates the node while inserting and calls useNode otherwise. After that it pushes five updates through app.ui3.t_2.I, y and E. Each of those updates passes a ComposeUiNode setter: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The box, row, column and scroll blocks all repeat the fully qualified androidx path.

The need is about dependency surface, not behaviour. ComposeUiNode is part of Compose's node internals. The file already needs an opt-in for InternalComposeApi, which signals how fragile that surface is. With the qualified name spread across this file and at least ComposeBlockRenderer, the sections ComposableLambda and CardContentLambda, any rename or relocation in Compose forces an edit at every site.

I plan to route everything through a project-level holder, UiNodeOps in the node package, which exposes the same six members under the same names. Each file then imports node.UiNodeOps and replaces the qualified references one for one. I could instead pull the whole emit sequence into a helper, since it is obviously repeated: factory, startReusableNode, create or use, five setters. I don't want to do that here. The blocks differ in what they pass and what they do around the sequence. This file opens a startReplaceGroup right after the setters and has to close it before the node's own closing call. CardContentLambda writes the key hash only when composer.inserting is set or rememberedValue differs. Folding those differences into one helper would risk changing group structure, and group order matters to the composer. A straight name substitution keeps every call order and argument exactly where it is.

On edge cases, the important thing is that UiNodeOps members must be the very same objects or functions as the ComposeUiNode ones, or compatible delegates with identical types. The app.ui3.t_2 helpers, createNode and v.i0_2.o must still accept them without casts. The setters also need to be stable instances. If UiNodeOps created new lambdas on each access, any comparison that depends on identity could behave differently, so I'll probably have it return the underlying Compose values directly. I still need to check what t_2.I, y and E do with the setter, to confirm identity doesn't matter there.

Beyond this file, every other emitting site has to move over in the same pass, comments included. The sections file has a comment that names ApplyOnDeactivatedNodeAssertion, and it should name the new holder. Otherwise the codebase ends up with two ways of doing the same thing. After the sweep, a project-wide search for the ComposeUiNode path should find it only inside UiNodeOps.

For tests, I'd check that UiNodeOps.Constructor and each setter refer to the same instances as their ComposeUiNode counterparts. I'd also add a composition test for one of these lambdas, such as the play/pause row, that covers both the first insert and a recomposition. It should confirm the node is created once and reused, and that the modifier and measure policy are applied as before.